When a fade-in or rise-in on a view is cancelled before it finishes, for example because it is restarted or the view is recycled mid-animation, the view stays marked as animating forever. Code that checks this running mark then treats the view as busy. The mark should be cleared whenever these animations stop, whether they finish or are cancelled.

Today fadeIn and the staggered rise-in call markRunning and attach the cleanup through withEndAction(() -> markDone(view)). On ViewPropertyAnimator an end action runs only when the animation completes normally. It is skipped on cancel, and fadeIn itself starts with view.animate().cancel(). So any interrupted run leaves tag_anim_running set on the view. An AnimatorListenerAdapter gets onAnimationEnd on both completion and cancellation, so I'm moving the cleanup into a small shared listener factory used by both methods.

The catch is that a listener set on a view's ViewPropertyAnimator stays on that animator for later animations, unlike an end action. So the listener must reset it with setListener(null) before calling markDone. Otherwise a later, unrelated animate() call on the same view would clear the mark by mistake. The ordering in fadeIn still works: cancel() fires the old listener's end, which clears the tag, and then markRunning sets it again. The grow-and-settle and other helpers in this class probably need the same check if they mark running. A test should cancel a fade mid-way and assert the tag is null, and also assert that a normal completion still clears it.